The achievement state type is named AchievementStatus2, which is unclear and reads like a leftover. Please give it a clear name that matches what it models: an achievement's state. Every place that refers to it, including the list fetcher, should be updated so the code reads consistently.

In the list fetcher, each fetched achievement is built as an AchievementEntry. Its state comes from AchievementStatus2.stateUtils.stateFor(isHidden, isLocked, isRead). The name AchievementStatus2 says nothing about why the "2" is there. The rest of the codebase already talks about state: AchievementSyncState, AchievementStateUtils, and the entry's own state field. So I'm renaming the type to AchievementState. The rename is purely a name change. The codes, the stateFor priority order, and the companion members such as stateUtils and the code lists stay as they are. I'm not adding a typealias for the old name, because a clean rename keeps one name in use instead of two.

In this file, only the import and the one call site change. The utils class, the handler, the repository and the UI repo impl also refer to the type, and they need the same update. Other references probably exist elsewhere and still need a search. If the type is stored in the database, it may be mapped by name through a converter, and that needs a look. Existing tests only have to compile and keep passing. The state codes the fetcher produces should stay exactly the same.